The title bar widget, like many other classes in the SDK, guards every method with a hot-fix check whose helper types, method and result fields have meaningless one- or two-letter names. Reading any method means working out what things like `e_2.f(...).a` and `patchResult.b` stand for, and that slows review and maintenance. I want the hot-fix plumbing to use descriptive names everywhere, so it is obvious that a call asks whether a patch handles this method and, if so, returns its result. Every method must behave exactly as it does today.

Every method in PaRecoredTitleBar starts with the same guard. It calls `e_2.f` with the boxed arguments, the receiver, the static `changeQuickRedirect` field typed `a_2`, a static flag, a numeric method id such as 4707 or 4728, the parameter classes and the return type. If the returned `f_2` has `a` set, the method returns early. Void methods return straight away, and value-returning ones like `getStatusBarHeight`, `getSearchText` and the search field's `onKey` cast and return `b`. The logic is fine. The names are the problem: nothing in `a_2`, `e_2`, `f_2`, `f`, `a` or `b` tells a reader what the guard does.

I will move these onto a package with descriptive names. The redirect type becomes `hotfix.patch.proxy.ChangeQuickRedirect`, the entry point becomes `PatchProxy.proxy`, and the result becomes `PatchProxyResult` with the fields `isSupported` and `result`. One option is to keep the old types and add readable wrappers or aliases next to them. That would leave two spellings of the same check in the codebase, and the guard is copied into almost every method, so the short names would keep showing up. I would rather rename the shared types once and update every call site.

Nothing else should change. Each call keeps its argument array, its receiver (or `null` with the static flag `true`, as in PaRecordWaitJoinActivity's `openActivity` and the PermissionUtil helpers), its method id, its parameter class array and its return type. Primitive arguments are still boxed the same way, with booleans as a `Byte` of 1 or 0, ints as `Integer` and floats as `Float`. The casts on the result stay `(Integer)`, `(String)` and `(Boolean)`.

A few places need care. Anonymous inner classes declare their own `public static changeQuickRedirect`, such as the `OnKeyListener` in `setSearchEnable` and the `ResponseListener` in PaRecordWaitJoinActivity, and their field types must change too. PermissionUtil's `getPermissionTime` copies the redirect into a local `a_2` and builds its arguments by hand, so that local type and the result variable need renaming as well. Some classes refer to the old type by its full name, `f.o.a.a_2`, instead of importing it. Those need the full new name or an import, and I will search for both spellings. Comments that mention the old names, like the one in ULXEditText's `init`, should be reread so they don't describe the guard in stale terms.

This has to land across the whole project at once. Every guarded class points at the same shared types, so changing one file alone won't compile. Beyond the title bar, the wait-join activity, PermissionUtil and ULXEditText, other classes still need a project-wide search for the old imports and names. Whatever ships or installs patches also has to agree with the new package and field names, and I still need to check that.

For tests, the main thing is unchanged behaviour. With no redirect installed, the title bar methods should run their normal bodies. For example, `getSearchText` returns the text field's contents and `setSearchText` sets it. With a redirect that reports support for a given id, the method should return early, and value methods should return the redirect's result. For `getStatusBarHeight` that means an unboxed integer, and for `onKey` a boolean. A compile of the whole project with no remaining references to the old package is the other check.